The layout hook that every screen overrides to call setContentView is named setLayout2, which is unclear and inconsistent. It should be named setLayout across all activities, so the base-class contract reads naturally and future screens implement a clearly named method.

Every activity, in Kotlin and Java, overrides setLayout2 from BaseActivity and calls setContentView with its layout. ProfileEditDialog also calls isWindowTranslucent there, and ScSettingWebActivity reads its intent there. SelfieContestActivity is the only one that calls the hook itself: its try-again handler calls setLayout2 and then initViews to rebuild the screen. The name setLayout2 is unclear and suggests a second variant that does not exist among these callers. Renaming the method in BaseActivity alone would break every override, so the overrides and that direct call must change with it.

I rename the abstract or open method in BaseActivity and each override. In SelfieContestActivity I also rename the try-again call, so the re-inflate path still runs the same setContentView. Before renaming, I still need to check that BaseActivity does not already have a method named setLayout. I also need to search for any reference to setLayout2 left in files I have not opened. A compile of both languages is the main check, plus a quick run of the selfie contest try-again flow to confirm the view is rebuilt.